The web tab bridge test builds a bare FragmentActivity and attaches a LocalWebFragment for the finance URL by hand. It nudges the fragment with setUserVisibleHint until that URL loads. This is not how users reach the tab. In the real app the tab sits inside the main screen and opens from the bottom navigation. The test should drive the real main activity, open the web tab through its navigation item, and check that the page that actually loads is the one users see, including its content. Then the bridge commands get exercised in a realistic setting.

Right now webTabBridgeDoesWhatThePageAsks builds a plain FragmentActivity and creates LocalWebFragment.Companion.newInstance(ServiceUrl.financeUrl) itself. It commits the fragment into android.R.id.content and keeps calling setUserVisibleHint(true) inside StubServer.waitUntil until the shadow WebView reports financeUrl as its last loaded URL. That proves the fragment can load a URL someone hands it. It does not prove the shipped screen wires the tab up, or that the tab loads the page users actually get.

I'll start MainActivity with Robolectric and click the R.id.navigation_survy item, which is presumably how the tab is selected in the app. Then I'll find the LocalWebFragment among the support fragment manager's fragments. I loop over getFragments() and pick the instance by type instead of guessing a tag, because I'm not sure what tag, if any, MainActivity uses. If none matches, tab stays null and the test fails on getView(), which is acceptable as a signal.

The expected URL changes: I probably need to wait for ApiHost.OPEN_HOST rather than financeUrl, since that looks like what the main screen's tab loads. That needs a check against how MainActivity configures the fragment. The visibility nudge should no longer be needed, because real navigation makes the tab visible. I'll also assert that the page served at ServiceUrl.localProxyUrl, fetched through WebPagesTest.page, contains "<h1>Discover</h1>", so the test pins the content and not just the address. The new imports are MainActivity and ApiHost, and the FragmentActivity import may become unused. The bridge command assertions that follow stay as they are.